In the hero icon list, an item missing its "name" or "head" key shows the name or portrait left behind by whichever hero the recycled row displayed before. Rows for such items should show an empty name and the placeholder portrait, so stale heroes never appear.

Right now the bind in HeroIconAdapter only touches the name TextView when the map contains "name", and only starts a Glide load into the avatar when it contains "head". When a key is absent, nothing resets the view. A recycled HeroIconViewHolder keeps its previous text and image, and a Glide request started for the earlier item may still be in flight and land later. The fix is an else branch for each key. The name gets its text set to null. The avatar first has Glide clear its pending request, so a late load cannot overwrite it, and then gets the placeholder portrait that the loaded path already uses.

I keep the null-value case out of scope: a present key mapped to null still throws on toString. A test should bind one row to a full item, then rebind it to a map lacking both keys. It should check for empty text and the placeholder drawable, and that no earlier load replaces it afterward.